IndustryObserver is built on a base type with unclear names (f.a.o.b_2, with a start hook called b()), while the presenters now use RxJava 2's Flowable. It should become a standard RxJava 2 disposable subscriber and tell the view a request has started, matching the other observers.

Today IndustryObserver extends f.a.o.b_2, and its start hook b() calls super.b() and then presenter.view.onStart() when the view is non-null. The presenter's onResult is switching to Flowable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the observer has to be a DisposableSubscriber. That class's start hook is onStart(). I keep super.onStart() as the first call because the parent probably issues the initial request there, and skipping it could leave the Flowable with no demand. The view callback becomes view.onStart2(), the method SitetestingSubscriber already calls, so every observer reports start the same way.

The presenter's method that nulls view is now named onStart2. The class comment should name that method, since it is the one that makes a running request's later callbacks drop. The same edit goes into the other observers and presenters. Tests should check three things. First, onStart calls super and then view.onStart2 when a view is set. Second, nothing happens when the view is null. Third, onNext after the presenter clears the view never reaches the view.